When a scroll to a carrier is requested but has to wait until the list is ready, the request is ignored if the target is the carrier at position 0. The first carrier should be scrolled to just like any other once the list is laid out.

In MainNativeFragment, pendingScrollPosition starts at 0 and is reset to 0 once a deferred scroll has been done. During a smooth scroll, the code checks that pendingScrollPosition is not 0 and equals carrierPosition before calling scrollToCarrier and clearing it. So 0 means "nothing pending", but it is also the index of the first carrier. A deferred request for that carrier looks exactly like no request, and the follow-up scroll never happens.

I'll use -1 as the "nothing pending" value. It can never be a real carrier position, so every valid index, 0 included, gets through. That means changing the field's starting value, the guard and the reset together. Other places that set or test pendingScrollPosition against 0 probably need the same change, so I'll search the file for them. A test should check that a pending request for carrier 0 triggers scrollToCarrier and that the field is -1 afterward.